The Robolectric test classes keep their own copies of the same small helpers. Each has something that waits out the "Please Wait" dialog, something that reads a TextView's text, something that picks a spinner item, something that sets a date through the picker, and something that opens a drawer page after login. TaskWinnersTest borrows some of these from DailyWorkTest and copies others inline. Other classes repeat them privately. The helpers should live once in the shared test base, so every test class uses the same behaviour. That keeps fixes in one place and stops test classes depending on one another.

Today TaskWinnersTest has its own static page(type, row). It logs in as the given type, calls DailyWorkTest.settle(), taps the drawer row and settles again. It fills list rows with DailyWorkTest.text, and its filter helper chooses spinner items with DailyWorkTest.pick. For the optional "from" day it taps textView1 inline, casts the latest dialog to DatePickerDialog, calls updateDate with the month minus one, clicks the positive button and waits for the dialog to close. So one test class leans on another's package-private statics. The same date code also sits in DailyWorkTest.date, and DistributorWorkTest has private copies of settle and text. That duplication is the need here.

I am moving settle, text, a spinner select, a date helper that takes the view to tap and a LocalDate, and a page(type, row) into AppTest, which all these classes already extend. With that done, TaskWinnersTest drops its page copy and its DatePickerDialog and ShadowDialog imports. Calls become plain select, date, settle and text. A page in the base that takes the type also serves DailyWorkTest, which now calls page("employee", row). I am not keeping a per-class wrapper. DistributorWorkTest's own page(home, row) does a different job, since it returns the content frame, so it stays where it is.

The moved helpers have to keep their exact behaviour. select must still wait until the adapter has more items than the position before setSelection, then settle. date must keep the month offset and wait for the picker to close. settle should keep its test: the latest dialog is not a ProgressDialog, or is not showing. The existing tests are the check here. The filter and winner lists, and the daily-work and distributor tests, should pass unchanged, and other callers of the old DailyWorkTest statics still need a look.